After a successful heart-rate settings update, the success view posts the confirmation message and navigates back directly while it composes. It should post the success message and leave the screen exactly once per success, not again on every recomposition.

Right now the successView lambda of listParams in HeartRateSettingsScreen calls viewModel.showMessage with ErrorMessages.success and then navigator.navigateBack() straight in the composable body. These are side effects. Compose can run that body again for any recomposition, so the message can be posted more than once and navigateBack can fire repeatedly, which could pop more than one destination. The comment says the message is posted before navigating back, and that order has to stay.

I'll move both calls into a LaunchedEffect keyed on Unit. It runs once when the success view enters composition and keeps the order. stringResource is composable and can't be called inside the effect, so I'll resolve successText outside it and capture it. A test should check that the message is shown once and navigateBack is called once after success, even when recomposition happens.